The test class for GameActivity reaches the activity's private z3rdPlatform field through reflection in more than one place, and each time it repeats the same lookup and accessibility setup. The duplication makes the tests noisier, and a rename of the field would have to be fixed in several spots. The wanted outcome is one shared way to reach that field, with test behaviour unchanged.

Right now recordPlatform looks up GameActivity's declared field "z3rdPlatform", makes it accessible, and sets a recording Z3rdPlatform subclass on the activity. adsAreShownAndSwitchedOffForThisChannel does the same lookup and setAccessible call again to read the platform back, so it can check isRequestShowAd on it. That is two copies of the same reflection boilerplate tied to one string name. I'll pull the lookup into a small private static helper that returns the accessible Field. Both tests then call it: recordPlatform sets through it, and the ads test keeps a local platform variable so the rest of its body stays as it is.

A static helper fits because the lookup needs no instance state. It returns the Field rather than the value so that callers can both get and set. I could cache the Field in a static field, but that adds state across tests for no real gain, so I'll keep one call per use. Nothing outside this test class has to change. The assertions stay exactly as they are, which means the existing tests passing unchanged is the check that the refactor is sound.